The movements menu picks which screen to open by comparing the tapped item's id against bare numbers 0 to 6 in a switch. Nothing ties those numbers to the ids the menu items actually carry, so a renumbering or reorder elsewhere silently breaks navigation. The dispatch should use the menu item's own named ids, so each case reads as which item it handles and stays in step with the item definitions.

Today onItemClicked switches on mainMenuItem.getId() and matches literal integers: 0 opens MovimientoULaUL, 1 MovimientoULaUbicacion, 2 DetalleEquiposActivity2, 3 CrearULActivity, 4 CerrarULActivity, 5 ImprimirULActivity and 6 ConsultaULActivity. Any other id falls through every case and the tap does nothing. The literals duplicate knowledge that belongs to the menu item type, so they can drift from whatever assigns the ids when the menu is built. I want each case to name the item's constant (ID_A through ID_G on MenuMovimientosItem) and the comment to describe the mapping by those names and not by numbers.

I keep the switch rather than moving to a map or polymorphic launch, because the goal is only to bind the cases to their source of truth. That requires the constants to be compile-time constants (static final int), or the switch won't compile; I need to confirm that in MenuMovimientosItem. I also probably need to check that the code building the menu list assigns these same constants, and that ID_A..ID_G keep the values 0..6 so behaviour is unchanged. The silent-ignore for unknown ids stays. A test should click an item carrying each constant and assert the expected activity is launched, plus one with an unknown id asserting no launch.